Several image classes carry casts that do nothing, such as casting a value to the type it already has or widening a byte before masking. They clutter the code and raise compiler warnings. The casts should go without changing any pixel results.

In ImageFloat, the region-copy method and createScaledImage cast the result of newButEmpty to ImageFloat. Two methods that return DataType cast their dataType parameter to DataType. That parameter is already DataType, so those two casts are pure noise. Dropping the newButEmpty casts only compiles if newButEmpty, as seen from ImageFloat, returns ImageFloat, probably through a covariant override. I need to confirm that before relying on it. If it still returns Image, the cast has to stay or the signature has to change.

The same cleanup fits Image8 and Image16. There, data[i] & 0xff already promotes the byte to int, and xScale * width already promotes width to double, so the explicit casts add nothing. The masking and truncation behaviour is unchanged. No behaviour should move, so any existing tests on scaling, subtraction and the byte-to-float conversion should pass as they do now. The byte value -1 should still map to 255.